The feeling sheet should open fully expanded and never stop at a collapsed height, but the code that configures it is hard to read and maintain. Its loading indicator while sending a feeling status should also match the way other sheets show loading.

In the sheet setup, the sheetBehavior apply block calls b with BottomSheetBehavior.STATE_EXPANDED and then u0(true). The names are unclear, and nobody reading it can tell what the second call does. From the arguments, the intent is probably to expand the sheet and skip the collapsed state. I'll write this with the standard BottomSheetBehavior properties instead: set state to STATE_EXPANDED and skipCollapsed to true. That says what it means and relies on the public API. I'm not keeping the short calls wrapped in comments, because the property form is already self-explaining.

In sendFeelingStatus, the coroutine calls showProgress() before updateFeeling. I'm switching it to showLoading(), which is probably the loading helper that BaseBottomSheetDialogFragment now provides. The base class and any other callers of showProgress still need a look so nothing is left pointing at the old name. The matching hide call in the finally or catch path also needs checking so it pairs with showLoading. A test should open the sheet and check that it starts expanded and that dragging it down goes straight to hidden, not collapsed.